The screen tests for the SDK never exercise monetization. A spot that has ads turned on, with the reader in AB group A, should show a Google banner under the article and an interstitial before the conversation opens. Nothing checks either one, so a regression in ad wiring would pass unnoticed. Add an end-to-end screen test that covers both: the banner loads the configured ad unit, and opening the conversation reports an interstitial view event to the server. The existing tests need to keep passing in the same run, with ads not filling unless a test turns them on.

Right now ScreensTest drives the article and conversation screens against a fake CommentServer. `newProcess` resets the core component and `server.failReads` before each test. `conversation()` always opens a fresh article through `open()` and then taps "show more comments". No test touches ads. To get ads, a test has to configure `server.spotAds` for the spot and make the fake `PublisherAdView` actually fill.

The new test sets `PublisherAdView.adServerFills = true` and gives the spot a `SpotAds` value with monetized, banner and interstitial all enabled. It adds the tags `sdk_banner` → `/banner` and `sdk_interstitial` → `/interstitial`, and maps `abGroups["55"]` to "A". It then posts a few comments, opens the article, and waits until the first child of `landazo_core_publisher_ad_view` is a `PublisherAdView` whose `adUnitId` is "/banner". For the interstitial, what shows the SDK really displayed it is the view event the server records. So the test waits for a `server.events` entry whose post matches and whose `target_type` is "interstitial". That entry only appears after the conversation has been opened from the same article. `conversation()` therefore has to accept an existing `ArticleActivity`, with `open()` as the default so current callers keep working.

`adServerFills` is a static flag on the fake ad view, and it would leak into later tests. I reset it to false in `newProcess`, next to `failReads`. That keeps the other tests running ad-free even after this one turns ads on.

Once ads are on, the comment menu test becomes timing-sensitive. It taps the menu button, idles the main looper, and assumes `ShadowDialog.getLatestDialog()` is the new menu. With more asynchronous work on the screen, a single idle may not be enough. The latest dialog could also still be the previous menu, which is already there from the second tap onward. I want an `Activity.menu(text)` helper. It records the latest dialog, clicks the row's menu button, and waits until the latest dialog is non-null and a different object from the one before. All three menu taps in that test use it. Comparing by identity avoids picking up the earlier dialog by mistake.

The typing-count test probably depends on the comment area being visible before the count updates. With a banner possibly sitting above the comments, I make the reader scroll explicitly. The test takes the first child of the content view as a ScrollView and calls `scrollTo(0, 500)`. Robolectric doesn't draw frames here, so scroll listeners wouldn't fire by themselves. I invoke `ViewTreeObserver.dispatchOnScrollChanged` on the decor view's observer through reflection, which is what the next frame would do. Whether 500 pixels is far enough for every layout still needs checking against the actual visibility logic.

The interstitial test should pin down three things. A group-A reader on a monetized spot gets a banner with the configured banner tag, found inside the publisher ad container. Moving to the conversation from that same article produces an interstitial view event for the right post. It should rely on the fake server's recorded events rather than on internals of the SDK's ad handling. The other tests should still pass unchanged, given the reset flag and the sturdier menu wait.